In the hiring wizard, users can type in their own relocation cities and design factors. These rows appear in the lists with checkboxes, but unticking one has no effect. The typed-in name stays in what the wizard keeps and later sends, so the user cannot take back a city or factor they added by mistake. Unticking a typed-in row should drop that entry, and ticking it again should restore it. The wizard test should cover this by adding more than one custom entry on each page and unticking one of them.

Right now a typed-in city goes to the host through addCustomCity, and a typed-in factor goes through its add counterpart. After that, only the ids of stock rows travel with each change. Both list adapters call onItemChecked on every toggle, and the fragments answer by sending getSelectedItemIds. Custom rows carry Id -1, and the factor fragment's own comment says those never appear in that selection. So once a custom name is in the host's list, the checkbox on its row only flips IsSelected locally and nothing removes the name.

I want each adapter to report a toggle on an Id -1 row by name, so the fragment can ask the host to add it or remove it. I considered a different route: gather the selected custom names and resend the whole set, the way ids are sent. I'm not taking it, because the host's CustomFactors and CustomRelocationCities may also hold names saved earlier, and replacing the whole list could drop them. Adding and removing one entry per toggle leaves everything else alone. For the same reason the host's remove should take out one occurrence, not every equal name.

The callback has to fire only on a real change, so I compare IsSelected with isChecked before assigning it. A checkbox listener can also fire when a row is rebound, and without the comparison a rebind could add a name twice or remove one that was never added. The comparison therefore has to run before IsSelected is updated.

The interface gains removeCustomFactor and removeCustomCity. HiringActivity implements them, and both adapters' listener interfaces gain onCustomItemChecked, which both fragments implement. In the test, each page now adds two custom entries in a loop: Lisbon and Porto for cities, "  Free coffee " and Pool table for factors. Then the test toggles the second entry through check. A freshly added custom row is probably ticked when it arrives, so that toggle should untick it. I still need to make sure whatever the test later asserts about the submitted data shows Lisbon and Free coffee kept and Porto and Pool table gone. If it doesn't check that yet, it should.